Several static helpers in BuyFragment still use meaningless parameter and local names: str, str2, i, objArr, bundleOf, string, it2 and next. This happens in the purchase-failure analytics logger, the on-screen message helper and the loop that checks updated products. Whoever reads these methods has to trace each call to work out what a value is, for example which string is the stage and which is the SKU. The names should describe what the values are. Behaviour, analytics event names, bundle keys and the UI dispatch must not change, so that reports and purchase handling stay exactly as they are.

reportPurchaseFailure takes two strings, str and str2. It builds a Bundle, which it also calls bundleOf, with "stage" set from str. When str2 is non-null it adds "sku_id" and "product_tier". It then adds "response_code", adds "debug_message" when that is present, and logs "purchase_failed". The Javadoc above the method already talks about the stage and the SKU, but the signature does not say which is which. I'll rename them to stage and productId and call the bundle params. showMessageOnUi takes an int i and an Object[] objArr. These are a string resource id and its format arguments, so they become messageResId and formatArgs, and the resolved text becomes message rather than string. In the product-update loop, it2 and next become it and productId, because each element is compared against the SKU strings.

This is a rename only. I'm keeping every string literal ("stage", "sku_id", "product_tier", "response_code", "debug_message", "purchase_failed") exactly as it is, along with the null checks and the empty-args branch. That branch calls getString(resId) when there are no format arguments and the two-argument overload otherwise. The calls to DispatchRunnable(6, …) and BuyRefreshTask(fragment, 0) and the early exit after the first matching product also stay the same. I'm not going to restructure anything. For example, the three-way SKU comparison could be collapsed into a set lookup, or the bundle building could be shared with the legacy fragment. Either would mix a behaviour risk into a readability change. The opaque integer codes on DispatchRunnable are also unclear, but changing them would reach other files, so I'm leaving them.

LegacyBuyFragment has a near-identical reportPurchaseFailure with the same str/str2/bundleOf names, and its handlePurchase uses str for the purchased product id. I'll give those the same names so the two fragments read alike. The same cleanup fits ResumeDialogChoiceListener, which has short locals like c, dp and ed, and FontPreviewTask, which has numbered fragment copies. The method signatures don't change, and only parameter names differ, so callers are unaffected. I should still check that nothing reflects on these names.

Tests should pin down the behaviour that has to stay unchanged. For reportPurchaseFailure, the logged bundle should hold stage, sku_id, product_tier, response_code and debug_message when given a product id and a debug message. It should hold only stage and response_code when both are null. showMessageOnUi should choose the right getString overload for empty and non-empty argument arrays, and should do nothing when appContext is null. The product loop should schedule exactly one refresh when several matching SKUs arrive together.